In the My Stickers screen, the grid keeps showing rows the user no longer owns after an empty response. Opening the screen for a type other than stickers leaves the "Loading.." dialog up for good. Both should resolve cleanly, so the screen never looks stale or stuck.

Right now MyStickersAdapter.setStickers always swaps the list reference but calls notifyDataSetChanged only for a non-empty list. So an empty response leaves the old rows drawn until some later redraw. A null list makes getCount throw NullPointerException. I'll have setStickers always notify, and have getCount return 0 for null, so either case shows no rows. MyStickers already skips setStickers on null and keeps the previous contents. That path now gets a toast using label_get_sticker_failed, so the user learns the load failed. In onCreate, the progress dialog is dismissed only in onSuccess. When the type, or the saved last type, isn't "stickers", no request goes out and the dialog stays up forever. Each of those else branches should dismiss it directly, and the comment beside progressDialog.show() needs updating to say so.

In StickerShopTest I'll extend the existing My Stickers flow. I feed onSuccess an empty data array and wait until the grid has no children. Then I build MyStickers with type "cards" and assert that ShadowDialog's latest dialog is not showing.